The image view render has three problems. One constructor leaves the format field unset. When the audio setting changes, a new audio render is created while the old one keeps running. The GL context attach can crash when no video surface exists. These should be fixed so render reconfiguration is stable.

Right now one constructor of NSInformViewRender_Image passes format to super but never stores it in m_Format. Code in this class that reads m_Format probably gets null or a stale value after that constructor, so I assign it there. When bAudioRenderChange is set, the code goes straight to deciding whether to build an audio render, and only for AudioFormat 11. Nothing stops or releases an existing m_AudioRender. A change away from format 11 leaves the old render playing, and a rebuild leaks the previous one. I tear it down first: Stop, Cleanup, set it to null, and clear m_AudioOutputQueue so stale buffers don't feed the next render. Doing this up front rather than inside the format-11 branch also covers switching to a format that needs no render.

The plain else branch calls m_VideoSurface.AttachGLContext without checking for a surface, so it throws when the surface hasn't been created yet or has been released. I change it to else-if with a null check on m_VideoSurface instead of wrapping the call in a try.

Tests should cover three cases. Toggling the audio format repeatedly should leave exactly one render, or none. The queue should be empty after the switch. Rendering with no video surface should not throw.